The order-seat settings activity is getting clearer names for its fields: the hall and private-room person option lists and the stored settings object. The callback that fills these fields after the settings request still uses the old names. It must move to the new names so the project compiles and the pickers keep getting filled from the server response as they do today.

When the response status is 200, OrderSeatSettingCallback puts fresh ArrayLists into the activity's ting and bao name lists and its timeList. It stores data.list on the activity and sets the discount line and the shop name. It then loops over tinglist, baolist and timelist in server order, copying each entry's value (or time for the time list) so a picker index maps back to the same server entry. The activity is renaming the two person lists and the settings field. Every use here has to follow, or this class stops compiling.

I'm only updating the references. The logic stays as it is: lists are still replaced rather than appended to, so a repeated load doesn't double entries. The discount check still compares against "" exactly. The loops still fill in server order. The comment that explains index mapping still names the old settings field, and it probably should be reworded to match. Other places that read these activity fields, such as the picker handlers and the order submission, also need a check so no reference to an old name is left. A test should load a settings response twice and confirm that each list has the same length as its server list and keeps the same order, so the index mapping still holds after the rename.